The base view model and some model classes don't compile against the real AndroidX and OkHttp libraries. They extend an unclearly named class `z` from `androidx.lifecycle` and call `MediaType.b`, which the public APIs don't have. The code should build and behave as proper lifecycle view models.

Right now `BaseViewModel` imports `androidx.lifecycle.z` and extends it. `GridItem` does the same. `buildRequestBody` builds its content type through `MediaType.b(...)`. Neither name exists in the public AndroidX lifecycle or OkHttp APIs, so the module fails to resolve them. The intent is clear from context: these classes are meant to be `ViewModel` subclasses, and the content type string is meant to go through `MediaType.parse`. I'll switch to those public names and keep the string passed to the media type exactly as it is, so this stays a rename-only fix with no change in behaviour.

Other classes probably reference `z` or other unclear single-letter library names in the same way. I'll search the project for such imports and fix each one, rather than adding a local alias class named `z`, which would only hide the problem. A test should check two things. First, that a `BaseViewModel` subclass can be obtained through `ViewModelProvider`. Second, that `buildRequestBody` returns a body whose `contentType()` is non-null for the string it builds.